Call history has the parties the wrong way round. An incoming call's notification and received entries treat our own line as the remote party. Each entry should store the calling and called party consistently, so that received calls show and redial the caller and placed calls show and redial the number we called.

CallHistory is being changed so that every slot keeps the called party (destination) in title and label, and the calling party (origin) in number and name. Incoming calls then take actualName and actualNumber from origin. CallRecord2 today describes the opposite layout. Its getRemoteName and getRemoteNumber return getActiveNumber and getActiveName, which read the number and name fields. With the new layout, for a placed call those fields hold the origin, our own line. So the placed-call remote accessors, which the call details read, have to move to the slot's title and label: getFirstName and getFirstLabel. I also rewrite the field comment, and the DisplayEntry comment, to describe the new meaning.

The same reasoning applies elsewhere. CallHistoryProperty builds its unique-number list keyed on getActiveNumber, and that key has to become getFirstLabel. Received entries, whose caller now lives in name and number, still need a look wherever they are dialled or shown.

A test should make a call to 2000 and take one from 3000, then check what each list dials. The placed list should dial 2000 from its first label, the received list should dial 3000 from its active name, and the missed list should be empty.